The home list adapter's poster loading is hard to read and maintain. For the latest-program poster, ad posters and channel cells, the Glide request is configured through calls with single-letter names such as V, L, Z, T and I, so nobody can tell at a glance which call sets scaling, which sets the placeholder or error image, and which sets the animation. The loading should read in Glide's own terms, while every cell looks and behaves as it does today. That includes the per-cell placeholder images, the fade-in, and the skipped memory cache.

Each poster branch in the adapter builds a DrawableRequestBuilder from Glide.with(CPApplication.getInstance().getApplicationContext()).load(url). It then makes five calls with one-letter names before the calls that already read clearly: skipMemoryCache(true) and into(viewHolder.poster). Z and T take the same drawable, poster_placeholder for program and ad cells and channel_poster_placeholder for channel cells. I takes R.anim.fade_in. V and L take no arguments. I can't see why the names are opaque, but the intent of each call is readable from its argument and the builder type. Z is the placeholder, T is the error image, I is the animation, and the two no-argument calls are the fit-center scaling and the cross-fade.

I'm renaming those calls to fitCenter, crossFade, placeholder, error and animate in all three branches. The alternative would be to chain the builder into one expression. That would change how the code reads far more than needed and would make the three branches harder to compare with what is there now. So I keep one statement per call and keep the call order each branch already has. The latest-program branch sets scaling and cross-fade before the drawables. The ad and channel branches set the drawables first. Builder calls in Glide 3 return the same builder and mutate it, so ignoring the return values stays fine. It is probably worth a separate look at whether animate(R.anim.fade_in) overrides the earlier crossFade(). That question exists today and is not mine to settle here.

The same one-letter calls are used in other fragments that load posters. There, the letter L is not necessarily the same operation it is here, so each site needs its own reading of what was meant rather than a blind search-and-replace. In this adapter, the empty-URL else branches and the comments about skipping the memory cache and using channel-specific placeholders stay as they are.

A test should pin down what each cell type asks Glide for. Program and ad posters should use poster_placeholder as both placeholder and error image. Channel posters should use channel_poster_placeholder for both. Every branch should apply fit-center scaling and the fade_in animation, skip the memory cache, and target viewHolder.poster. An empty URL should make no Glide request at all. Compiling against the real Glide API is itself the main check that every renamed call exists with the right argument type.